The composable helpers in BridgeUtils and the small classes around them still declare their parameters, locals and fields with terse names like t31, wg1, nc3, kj2, cz2, rm3 and db3. The same shared code already has readable types for these roles, so anyone reading a signature such as ActionBar's or LocationRow's has to look up what each name means. I want these signatures and locals to use the descriptive types throughout, with redundant duplicates dropped. Behaviour must not change: the screens, click handling, theming and safeToString output should stay exactly as they are.

Right now BridgeUtils mixes two vocabularies. Callbacks are typed t31 everywhere: ActionBar's six handlers, Banner's onClick, LocationRow's onMoreClick and onClick, clickable, withSemantics and dispatchAncestorEvent. Layout code holds bq alignments, cz2 and y90 measure policies and kj2 local maps. Theme reads go through nc3 and rm3. Brushes are db3, the weight modifier is rr1, and safeToString takes an of0 and wraps a thrown exception in ow2. The Kotlin companions such as s3, r3, u3, sx1, aa0, s70, u70 and vq0 repeat the same t31 and j41 names, so the confusion runs through the whole call chain.

The cause is simply that the readable types exist alongside these names. WeightModifier is already the open class, and rr1 is only a subclass with no added behaviour. TextStyleSpec is already used for headerStyle and hintStyle in TypographySet, while titleStyle and subtitleStyle still build rm3. StaticLocal already backs LifecycleLocals and ContextLocals, while ThemeLocals uses nc3. I'd rather retype everything to the existing descriptive types than add more comments explaining the short names. Comments would leave two names for one thing and would keep drifting. Where a short class adds nothing, as with rr1, I remove it instead of keeping it as an alias.

A few spots need care beyond renaming. The key factory cast in the saved-state helper becomes (NoArgFunction) keyFactory, so f3 has to implement NoArgFunction, and I need to check that. The long-click value in LocationRow is an nr, which I retype to implement NoArgFunction. I'm also making NoArgFunction a fun interface so Kotlin callers can keep passing lambdas. readCompositionLocal now takes a CompositionLocalKey. That lets CompositionLocalKey stop implementing lq2, though any other lq2 users still need a look. In readCompositionLocal the cast of om0.V(node).I becomes LocalMap, so whatever that field holds has to really be a LocalMap. secondaryMarker moves from hv2 to tu2, the same type emptyMarker uses. That is probably equivalent, but I should confirm hv2 carried no different behaviour for 14.

safeToString is the subtle case. On failure it now stores a Failure in result, and the return path relies on pw2.a(result) being non-null for that object, which makes it fall back to class name plus hexIdentityHash. If pw2.a does not recognise Failure, a throwing toString would slip through as a cast failure. So I must check that Failure is the type pw2.a inspects.

Elsewhere, every Kotlin restart and modifier class that carries these values has to change its signature in the same pass. That covers s3, r3, u3, sx1, nr, w22.c, aa0, s70, u70 and vq0, plus TypographySet and ThemeLocals. Files not touched here may still construct rr1 or nc3, or take t31 and j41. A full build will find them, and each needs the same retyping.

Tests should pin down that nothing observable moves. For safeToString, the result should be the class name and identity hash whenever toString throws, and the continuation's own string for a bo0. LocationRow should still attach a WeightModifier with weight 1.0 and fill true to its text column, and still wire onClick and the long click through aa0. Banner and ActionBar should still invoke the callbacks they are given. The theme's title and subtitle styles should keep sizes 16 and 14. Beyond that, a clean compile with the old short names gone is the main check.